The group chat view holder exposes its text and click streams as `h00.n_2`, a type whose name tells a reader nothing. It also imports Glide's `RequestOptions` under an alias. Callers have to guess that these are plain RxJava observables. Several other view holders, dialog helpers and view models have the same problem. The group chat holder should declare its streams with the real RxJava observable type and use Glide's options class under its own name. Behaviour must not change, and the code should read like ordinary RxJava and Glide usage.

Right now `descriptionChanges`, `nameChanges`, `deleteClicks`, `actionClicks` and `avatarClicks` all return `n_2<...>`, imported from `h00`. Their bodies come straight from rxbinding3's `textChanges()` and `clicks()`, which return `io.reactivex.Observable`. So `n_2` is probably just that type under an unclear name. Two of them, the description and name streams, also map each value through `trim()`. Glide's options are imported as `ImageRequestOptions` even though nothing in this class clashes with the plain name `RequestOptions`.

I will change the return types to `Observable<CharSequence>` and `Observable<Unit>` and import `io.reactivex.Observable` in place of `h00.n_2`. I will also drop the alias and write `RequestOptions()` directly in the avatar loading chain. I won't add a typealias or wrapper to keep the old name. That would keep the confusion and give readers one more layer to look through. I will keep the behaviour as it is: trimming still happens in the `map`, and the disk cache strategy and skipMemoryCache settings stay the same.

The same rename has to happen everywhere `n_2` and its related names appear. That includes `sendClicks` in the media preview holder, the dialog helper's return types and subjects, the gallery dialog interactor, and the disposables, subjects and schedulers in the phone confirmation view model. Callers that subscribe to these streams should compile without changes if the types really are the same. Any call site that names `n_2` explicitly still needs a look. For tests, it's enough to check that the name and description streams still emit trimmed text, so " Team " arrives as "Team" and whitespace-only input arrives empty, and that clicks still emit Unit.